The spectator leaderboard decides whether a player's row is already fully on screen, and if so runs the end step immediately instead of waiting. The check uses opaque method names, so it is hard to tell which visibility it tests. It should plainly check for a fully visible row.

Right now `alreadyOnscreen` is true when this is not the game-started leaderboard case and `maxPosition` lies between `leaderboardLayoutManager.r2()` and `leaderboardLayoutManager.x2()`. When it is true, the `end` runnable, a `SpectatorStageRunnable`, runs at once instead of after waiting. It is unclear what `r2()` and `x2()` return. They are probably the first and last completely visible item positions, but nobody reading this can confirm whether they mean partly or fully visible. That difference decides whether the leaderboard scrolls before the end step runs.

I'll call `findFirstCompletelyVisibleItemPosition()` and `findLastCompletelyVisibleItemPosition()` directly, keeping the same inclusive bounds and the same `gameStartedLearboardCase` guard. Only fully visible rows should count, so a half-clipped row still waits for the scroll. I still need to check how `leaderboardLayoutManager` is declared, so that it exposes these methods. A test should pin down the boundary cases: `maxPosition` equal to the first or last fully visible index, and a row that is only partly visible.